The order confirmation fragment still builds its Compose UI through an older composable from the callbacks package. It should render the same screen content that the preorder package provides, so this screen shows its confirmation UI from one shared place.

Right now `onViewCreated` sets the compose view's content to `OrderConfirmationCompose`. It passes the view model, `args.orderId`, and the fragment itself. It also passes a lambda that calls `viewModel.loadOrder(args.orderId, args.isFromCheckout, viewLifecycleOwner)`, which is probably the retry or initial load hook. I want the compose view to host `ScreenContent` from `app.preorder` instead. I construct it with `this@OrderConfirmationFragment` and the integer 3, then invoke it with `currentComposer` and 0. The old import goes away. The collectors registered later in `onViewCreated` stay as they are.

The meaning of the 3 and the direct `invoke` form are unclear to me, and I need to check what `ScreenContent` expects. The bigger risk is the load call. The lambda carried `isFromCheckout` and `viewLifecycleOwner`, so I need to confirm `ScreenContent` still triggers `loadOrder` with the same arguments. A test should check that the screen renders for a given order ID and that a retry reloads it with the checkout flag intact.